On the map review screen, and likewise the map screen, the settings view model that dialogs share never learns which robot is under review. So actions like deleting maps for "explore again" have no robot to act on. It should hold the robot the map belongs to.

In MapReviewActivity, onCreate builds a SettingsViewModelFactory and calls ViewModelProvider(this, factory).get(SettingsViewModel::class.java), then discards the result. That seeds the activity's ViewModelStore, so later lookups scoped to this activity reuse the instance. But nothing ever calls setCurrentRobot on it. A dialog that fetches it, such as the map-deleting one, probably sees no current robot, so deleteMaps(true) cannot target the right robot. mapViewModel already knows currentRobot, so the missing piece is handing it over.

I chain an apply onto the existing get() and call setCurrentRobot only when mapViewModel.currentRobot is non-null. A null robot then leaves the view model as it is rather than failing. Setting it here, at creation, means every later scoped lookup finds the robot. The alternative of making each dialog pass a robot would spread the fix across callers. I still need to check that mapViewModel is initialised before this point. MapActivity has the same gap and gets the same line. A test should open MapActivity and call deleteMaps(true) on the SettingsViewModel from its store. It should then assert that the fake robot starts exploring and that its room definition is removed.